The settings tests wait on conditions through their own `await` helper, while the home tests carry a separate copy of similar helpers. Now that these waits are being gathered into the shared test base, the settings tests should use the base's `waitFor`, so every suite has one well-defined way to wait.

Today the password, partners and avatar settings tests each wait with `await(() -> ...)` on a boolean condition: a fragment appearing, a toast text, a dialog message, a partner list, an uploaded image id. That helper probably lives in `SettingsTestBase`. `AppTest` already offers `waitFor(Callable<Boolean>)`. The home support class has its own `await(Class, Consumer)` for API calls, plus `data`, `fetchDailyData` and `shown`, and those are being moved into `AppTest` next to request draining. Once `AppTest` owns an `await` for API answers, a settings-side `await` taking only a condition becomes a confusing overload with a different meaning.

So in this file I switch each condition wait to `waitFor`, keeping the lambdas exactly as they are. The partners and avatar tests get the same switch, and the local `await` in the settings base probably goes away. I still need to check whether that helper ran frames or drained the looper, which `waitFor` may not do. If the settings tests depended on it, the conditions could stop being reached. The tests themselves remain the check that the password change, unmatched or wrong password dialogs, and the screen opening still settle as before.